Several Robolectric UI test classes each carry their own copy of a workaround that stops Firebase Sessions and Crashlytics from ending the JVM, and the launch/login test uses a different workaround. Every test that starts the app should be protected by one shared fix, including new test classes.

Today each of LectureScreensTest, AgendaScreensTest, EventHomeScreenTest and AttendeesScreenTest registers, in its @Before, a callback on ApplicationLifecycleMonitorRegistry. At PRE_ON_CREATE it marks com.google.firebase.sessions.SessionLifecycleService as unbindable through shadowOf(app). The comments give the cause: Robolectric connects bound services with a null binder, Sessions fails on a background thread, and Crashlytics, with no default handler behind it, calls System.exit(1). LaunchAndLoginScreensTest handles the same problem differently, by installing a default uncaught-exception handler after AppHost.prepare(). Any new class that forgets to copy this, such as a test for background work and account changes, can take down the whole run. Also, because the registry is a singleton, adding a callback in every setUp probably piles up callbacks across tests.

My plan is to put the protection once in the shared setup that every test already calls, probably AppHost.prepare() or whatever it relies on. Then I delete the copies and their unused imports (ComponentName, ApplicationLifecycleMonitorRegistry, ApplicationStage). While doing this I also make the AttendeesScreenTest share check skip any unrelated activities that start first and find the ConversationSingleActivity intent. A test should confirm that a class with no local workaround, including one using @LazyApplication, finishes without the JVM exiting.